The receive fragment marks items as read through the wrong endpoint: in receive mode -1 it calls the dynamic read API instead of the message-notice one, and the reverse for other modes. Fix it, and move refresh onto the adapters' clearing method as the duplicate adapter names go away.

When a received item is opened, the fragment builds params with the teacher id and picks the call with `receiveMode == -1 ? api.readDynamic(params) : api.readmessageNotice(params)`. The branches are inverted. Mode -1 should hit `readmessageNotice` and every other mode `readDynamic`, so today the read state is probably sent for the wrong kind of item. The fix is to swap the two calls in that ternary. The `receiveMode` check and the `ReadCallBack` wiring stay unchanged. A test should pin which endpoint each mode hits, at least -1 and one non-negative mode.

The refresh path also needs work. `BaseListAdapter` is losing its aliases (`clearData`, `clear`, `addData`, `addAll` and the getter variants), so callers across the project move to one name per adapter. Here, on refresh, `ClassCircleAdapter` should use `clear()` and then `addData(contents)`, as the send fragment and the personal home fragments do. Refresh must still replace the list rather than append to it.